Visibility calls in the ad callbacks and listeners pass raw integers such as 8 and 0. Readers have to decode them, and comments exist only to explain the numbers. The code should state its intent with Android's named visibility constants so it reads clearly and is harder to get wrong.

In HomeAdCallback the load-error handler calls setVisibility(8) on nativeAdContainer. The z() callback calls setVisibility(8) on nativeAdPlaceholder and setVisibility(0) on nativeAdContainer. The comment in z() has to explain that 8 hides and 0 shows. Behaviour is fine. The problem is readability, and with bare ints it is easy to mix up GONE (8) and INVISIBLE (4). The same pattern runs through many listeners, adapters and callbacks, so I'm converting them together rather than one file at a time.

I'll use View.GONE and View.VISIBLE, which hold exactly 8 and 0, so runtime behaviour is unchanged. That requires importing android.view.View in this file. Adding local named constants instead would just duplicate the framework's. The comment that mentions 8 and 0 can probably be reworded or trimmed afterwards.

Elsewhere, getVisibility() == 0 comparisons and setPadding(0, ...) arguments need care. Only visibility arguments should become named constants, never padding values. No new test is really needed beyond checking the build compiles and the ad container and placeholder toggle as before.